In SetInboxStatusRequest, generateRequestData builds its JSON payload in a local variable named just "o", which reads poorly next to the other request classes. The variable should get a descriptive name so the method is easier to follow. The request body sent to the backend must stay exactly the same.

generateRequestData starts from requestDataWithSessionAccessToken() and holds the result in a variable named "o". It adds "messageId" only when messageId is not 0, and "status" only when status is not null. It adds "clearInbox" and "readAll" as the string "true" only when those flags are set, then returns the object. The one-letter name tells a reader nothing, and the same "o" pattern shows up across the sibling request classes. I am renaming it to requestData, which matches what GetInboxMessageCountRequest already uses, so every generateRequestData reads the same way.

This is a pure rename. Every condition, key, value and the order of puts stays as it is, including skipping a zero messageId and leaving false flags out rather than sending "false". I am not reshaping the method beyond the name. A test should check that the produced JSON is unchanged for a single-message call, a null-status call and each bulk flag.